The medicine suggestion screen fails to open when the patient's age is given in years and months, such as "1岁6月". It should open normally and show the patient's line with that age. Without this, prescriptions for such patients cannot be started.

In MedicineSuggestActivity, the children-tip check strips the last character of patientInfo.getAge() and passes what remains to Integer.parseInt, then shows childrenTipTv when the value is below 6. For "1岁6月" the remainder is "1岁6", which is not a number, so parseInt throws while the screen sets up. I switch to toIntOrNull and show the tip only when the parsed value is below 6, so a non-numeric age no longer stops the screen. A consequence I accept here is that such a mixed age does not trigger the tip at all. Parsing the full years-and-months form is a wider change to the tip logic.

The new test in MedicineSuggestActivityTest opens the screen with "1岁6月" and checks that the texts under visit_info_view1 contain "1岁6月". That pins two things: the screen no longer crashes on this input, and the patient's line still shows the age.